The news list screen is still wired to the interim NewsListFragment2 in the news package, and the action handlers call its old analytics methods. The news list should be consolidated onto the single NewsListFragment in the content UI package, so share tracking and the other handlers go through one fragment and one analytics tracker.

NewsAndStockActionHandler casts its target to NewsListFragment2. When a shared news item has a non-null category with a non-null name, it calls getNewsAnalytics().trackShare with that name and the title. The fragment is moving to ir.calrovan.app.signal.features.content.ui.NewsListFragment, whose analytics object is reached through getNewsAnalyticsTracker() and records shares with trackShareNews. So I change the import, the cast and the call. The null checks on the category and its name stay as they are, so a news item with no category still records nothing.

The same switch touches HomeActionHandler, DeferredAction, FlagAction0 and ChartAction0. They now use accessors such as isItemClickEnabled, setItemClickEnabled, getToolbarConfiguration and getViewModelFactory in place of direct fields. Any other file that still refers to NewsListFragment2 needs a look. A test should confirm that sharing a categorised item calls trackShareNews with the category name and title, and that an item without a category does not.